The landscape on-board test for Job 27 drifts past two things it should cover. After a station row is tapped and priced, it never opens the ticket record to check that the sold-ticket count dialog ("2张") appears. It also taps the fare label and expects the keypad even though the seeded prepare data sets `scancodemode` to "3", while the keypad belongs to the typed-fare mode "2". The test should check the ticket record, switch the screen into typed-fare mode through a refresh, and only then exercise the keypad. That way it fails if either flow breaks.

Today the test seeds PREPARE once in `seed()` with `scancodemode` "3". It opens the portrait list and switches to landscape through the popup menu. It taps 绵阳 and waits for "票价45元", then asserts that PRE_ORDER went out with `endstationcode` "MY". Right after that it taps `tv_price` and drives the keypad dialog. The keypad is meant for the typed-fare mode "2", so the test leans on seed data that does not match the flow it claims to cover. The ticket-record entry, `ll_ticket_record`, is never touched either.

I want the mode switch to go through the screen's own path, so I reseed PREPARE and tap `iv_refresh`. Building a fresh screen or poking fields directly would skip the refresh behaviour that real drivers use. To reseed I need the original JSON, so I store it in a field, `prepare`, at the point where it is seeded. Then the test can derive the "2" variant with a single replace of `"scancodemode":"3"`. Copying the long literal into the test would let the two copies drift apart. The carpool test takes the same approach with its `info` field.

The screen drops a second tap that arrives within 200 ms, and `LocalServer.tap` fires back-to-back. So I sleep 210 ms before tapping refresh, because the ticket-record tap came just before it. I sleep again before tapping `tv_price`. I also wait for `tv_price` to be shown after the refresh, since in mode "2" it probably only appears once the new prepare response has been applied. Otherwise the tap could land on a hidden view. The sleeps mean the method now declares `throws InterruptedException`. The same kind of debounce wait shows up in the exchange-order filter test.

The test should pin down four things. Tapping the ticket record brings up a dialog containing "2张". After the refresh in mode "2", the price label is visible. Tapping the label opens the keypad dialog, found by its "删除" key. Typing 5, 0 and 确定 sets the fare, and that final check stays as it is. The earlier assertion on `endstationcode` also stays, so the segment pricing is still covered before the mode changes.